The data binding classes that map view ids to binding slots refer to ids through an `R.ViewIds` nested class rather than the standard `R.id` resource class. These lookups need to point at the real generated resource ids so the bindings compile and reach the correct views.

In the static initializer of NameEntryBinding, each view id gets a slot in the `viewIds` SparseIntArray. Slot 0 is reserved for the root RelativeLayout, and ivCloseBtn, tvName, tilFullName, etFullName, btnContinue and progressBar take slots 1 to 6. Every key is read from `R.ViewIds`, but Android generates view identifiers under `R.id`. The lookups therefore probably fail to compile, or they resolve to values that are not the ids inflated from the layout. I plan to change the class reference only. The slot numbers and their order stay as they are, because the superclass fields depend on those indexes.

The same wrong reference appears in the other binding classes: OtpVerificationBinding, OtpVerifyBinding3 with its fully qualified `religious.connect.app.R`, ResetDialogBinding, HistoryListBinding, HomeBinding, EpisodeItemBinding, ReportIssueBinding, and probably more. I update them all together. A check should confirm that each name exists under `R.id`, including the odd `inpEmailAddredd`. An inflation test should confirm that each slot still binds to its expected view.